The app's settings are read and written through more than one preferences helper, and the settings screen's separator preview still uses the old one. Every caller, this pre-draw listener included, should use one shared preferences helper so that all settings end up in a single consistent store.

Once the preview layout is measured, this pre-draw listener unregisters itself and records the layout's measured height in activity.spinnerIndex. It then reads the "spinner_separator" integer, with a default of 0, through PreferenceUtils. If the value is 3 it shows previewLayout, and otherwise it hides it with GONE. The new SettingsActivity, the splash screen and the result-detail screen are all moving to the SpUtils helper in libcommon, which keeps everything in one SharedPreferences file. If this listener keeps reading through PreferenceUtils, it could consult a different store than the one the settings screen writes to. The custom-separator field would then show or hide incorrectly.

The fix is just to change the import and the single getInt call. The key, the default and the comparison against 3 stay the same. Before dropping PreferenceUtils entirely, I still need to check whether any other callers use it. A test should check that storing 3 under "spinner_separator" makes previewLayout VISIBLE, and that any other value, or a missing key, makes it GONE.